The main screen's link routing has drifted from the page model. It still checks for page kinds that are now named differently (ticket orderable category, reservation, tenants, register, coin orderable, QR scanner, downloadable purchased photos, ticket transfer), so those links are not routed. Pages such as home, rallies, settings, information, notice board, news, shops, artist merch and user lists are not handled at all. A destination that arrives already resolved, with no URL behind it, cannot be opened either. Every page kind should land on the right tab or screen, whether it comes from a URL or an event.

Right now the URL handler resolves a DeepLink into a LinkDestination and then walks one long instanceof chain over Page subclasses inside the same method. Several of the names it tests have changed in the Page class: OrderableCategory is now TicketOrderableCategory, ReservationList is Reservation, TenantList is Tenants, Registration is Register, CoinOrder is CoinOrderable, PhotoDownload is DownloadPurchasedPhotos, QRScanner is QrScanner, and the receive flow for ticket transfers is simply TicketTransfer. The map branch also tests Venue, Directions and Guide, where the model has Map, LocationLink and Spot. I'll rename each check to match the model and keep each branch's body as it is.

TicketTransfer needs care. The home-tab branch near the top already lists Page.TicketTransfer alongside Maintenance, Lottery, Wallet and Intro. Once the receive branch also tests Page.TicketTransfer, the earlier branch would catch it first and the transfer request would never run. So I take TicketTransfer out of the home-tab group and let it reach the branch that posts the id and code to the transfer API.

Next, destinations that come as events rather than URLs. I'll split the routing out of the URL handler into a public openDestination that takes the LinkDestination plus an optional DeepLink. The URL path calls it with its own link, and an event caller passes null. The catch is that the web-opener and navigation-action code reads urlLink. Every place in the chain that touches it has to handle null, and I still need to check those. The modal and fullscreen segue locals move into the new method, because the branches use them.

For pages that had no route, I follow what the chain already does. Home, Rallies, Settings, Information, NoticeBoard and UserVerification go to the home tab, TimetableItem to the timetable tab, and SpotCategories to the map tab. Alvato, ArtistMerch, NewsList, SpecialNews, Shops and VelsaRix each open their fragment as an overlay. UserList puts its id into the arguments under "user_list_id" before showing the overlay. These sit before the CustomUrl fallback so they are not treated as unknown.

Several spots also lean on small helper classes with unclear names. I replace them with code that says what it does. The party, transfer and invitation response mappers become lambdas over APIResource that call each model's companion factory. The three handler posts become lambdas that call handleUrlLink with a SYSTEM-opener DeepLink, keeping the 1000 ms delay for the launch URI and no delay for notification and new-intent URIs. The keyboard setup reads visibility from KeyboardVisibilityEvent, and the layout listener is added to and removed from the content view's root view. The stored listener instance is still what onStop removes. The dialog queue reads the pair's second element through getSecond. The admission introduction check becomes a plain contains on the displayed introductions. The checkout payment screens switch to the checkout2 fragments, and the playlist maker uses its dialog fragment. showInTab now types its navigator as ScreenHost, since the cast is already to that type.

A test should send every Page kind through openDestination and check where it lands: which tab gets selected, or which fragment shows as an overlay or dialog. It should confirm that TicketTransfer triggers the transfer call and does not switch to the home tab, that UserList carries its id under "user_list_id", and that a null urlLink does not crash any branch. It should also check that a launch URI is handled after the delay and that the keyboard listener is removed on stop.